Some names in the Mine screen fragment are misleading. The red-dot ImageView for reply notifications is named like a TextView (`tvReplyInfoRed`). The two daily-task handlers are called `doDailyTask1` and `doDailyTask2`, which say nothing about what they do. The daily-task event subscriber has a garbled name. Rename these so the code says what it means, with no change in behaviour.

In `MineFragment`, the view bound to `R.id.iv_reply_info_red` is an ImageView, but the field is `tvReplyInfoRed`. The project's prefix convention reads that as a TextView. `doDailyTask1` handles the single rewarded-video task behind `rl_watch_video`. `doDailyTask2` handles the ten-video task behind `rl_watch_video_times`. I'll name them `doWatchVideoTask` and `doWatchTenVideosTask`, and update the Javadoc that points from one to the other. The subscriber `onReFreshEventEvent` takes a `DailyTaskStatusEvent`, so `onDailyTaskStatusEvent` fits. EventBus dispatches by parameter type, not method name, so renaming it is harmless.

The field rename has to reach `MineFragment_ViewBinding`. That class assigns and clears the field by name, and its error message quotes it as "field 'tvReplyInfoRed'". Both the bind and unbind assignments change, and so does that string. The onHasReplyInfoEvent visibility toggle then uses the new name. I should search the project for any other references to the old names. A test only needs to confirm that the fragment still binds and the red dot still toggles on `HasReplyInfoEvent`.